In the generated Hilt singleton component, service component builder methods return an opaque type, `vv3`, instead of Hilt's `ServiceComponentBuilder`. Another file has been updated to import `ServiceComponentBuilder` from Hilt's internal builders package. This component should use that same type, so the service builder wiring type-checks and stays readable.

Right now the component's `a()` override returns `vv3`, and it builds a new `ServiceCBuilder(singletonCImpl, 0)`. `ServiceCBuilder.a(Hilt_LocationTrackingService)` also returns `vv3` after storing the service and returning `this`. The other file now imports `dagger.hilt.android.internal.builders.ServiceComponentBuilder` instead of the local `unnamed.ServiceComponentBuilder`. So the interfaces that these methods override probably now declare Hilt's type. If that is right, keeping `vv3` here breaks the overrides.

The smallest fix is to swap the import of `unnamed.vv3` for Hilt's `ServiceComponentBuilder` and change both return types. The method bodies do not need to change. `ServiceCBuilder` has to implement Hilt's `ServiceComponentBuilder` for `return this` to compile, and that still needs a look. I also need to search the codebase for any remaining uses of `vv3`, so nothing else depends on the removed import. A compile check is the main test. It is also worth adding a simple check that `LocationTrackingService` still gets its service component injected.